The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text. Several also repeat the same seed-account request maps and the address-picking steps. This duplication is drifting and clutters the tests. The wallet test should use one shared text helper, and its balance test should not fetch the wallet twice.

WalletTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. DesignerTest, WorkerTest and BookingOrderTest each have a near-identical copy. BookingOrderTest's copy takes a View and is called with the decor view. The team is moving these helpers into the shared AppHost, so I drop the local copy and statically import text from AppHost instead. The call sites stay as they are, because the signature is (Activity, int). That means AppHost.text needs to accept an Activity, and BookingOrderTest switches to passing the activity directly.

While I'm here, walletShowsBalanceFrozenAndWithdrawals calls the wallet endpoint twice: once through account() and once more to count getTixian(). I fetch the Wallet infos once and read both getAccount_info() and getTixian() from that one result. Then the expected balance, frozen amount and withdrawal count come from the same server response, which matters if the stub server changes state between calls. The account() helper stays for other tests. The assertions themselves are unchanged.